The chat action handler test still builds its chat message sender with a trailing boolean flag. The sender type now takes only the sender itself, so the test no longer compiles. It needs to build the sender the current way and keep checking that choosing a sender works.

The test fetches chat -1000000000007L from the test account. It wraps a MessageSenderChat for that chat in a TdApi.ChatMessageSender and passes it to ChatActionHandler.setMessageSender. It then asserts that the server-side chat's messageSenderId is the same object as sender.sender. The sender is still built with a second boolean argument. That is probably the premium-only flag, which the sender type in the current TDLib bindings seems to have dropped, and the rest of the project probably moved to the one-argument form alongside unrelated unused-member cleanups. I should still check this test for other uses of the old field.

The smallest fix is to call the one-argument constructor with the same MessageSenderChat. I won't change the handler, and I won't add a local helper to hide the constructor. What the test must keep pinning down is identity: setMessageSender must pass through the very MessageSenderChat inside the sender it is given, not a copy. The assertSame check and the idle on the main looper stay as they are.